The star worm spawn procedure is cluttered with casts that do nothing: integer literals and an integer-returning random call are wrapped in `(int)` casts. This noise makes the spawning logic harder to read and likely triggers redundant-cast warnings in the IDE or compiler. The same kind of clutter appears in other procedures in the mod. I want these redundant casts cleaned out so the code reads plainly. Spawning must behave exactly as it does now: the same head, body and tail markings and the same segment numbering.

Today the procedure marks the head by setting `StarWormEntity.DATA_segment` to `(int) 0`. It marks each body segment's `DATA_type` with `(int) 1` and the tail's with `(int) 2`. The body loop's upper bound is `(int) (Mth.nextInt(RandomSource.create(), 6, 10))`. Every one of these casts targets a value that is already an `int`. The literals are int by default, and `Mth.nextInt` returns an int, so the casts add nothing. Dropping them gives the same bytecode-level values. The entity data accessors are probably `Integer`-typed, so the literal still autoboxes as before.

I am deliberately keeping `(int) (segment)` where the segment number is written. `segment` is probably declared as a non-int numeric local, since it is assigned a plain `1`, so that cast likely does real narrowing work and removing it could break compilation. That should be checked against the declaration before touching it. I am also not changing how the loop bound is evaluated. Removing the cast keeps it as a fresh `Mth.nextInt` call on each condition check, exactly as now. Whether that per-check redraw is right is a separate question this cleanup does not settle; it deserves its own look.

The same tidy-up belongs in sibling procedures. One example is the void seal procedure, where particle types are cast to `SimpleParticleType`. Once those casts go, its import becomes unused and should be removed too. Other procedures probably need the same pass.

For verification, the project must compile cleanly. Spawning a star worm should still give the head segment 0 and the body segments type 1, numbered upward from 1. The tail should still get type 2 and the number after the last body segment.